Across the app, the confirm dialog and the RxBus event bus are called by several different method names (setOnConfirmListener, setClickListener, setConfirmListener, register, observe, observeType, observeEvent, observeEvents, send). FundViewModel uses names that do not match the others. It should use the same single listener setter and observable accessor as the rest of the codebase, so it stays consistent and keeps compiling.

In FundViewModel the confirm dialog gets its DialogClickListener, whose onClick dismisses the dialog, through setOnConfirmListener. In onStart, currencyRequestDisposable subscribes to IndexedLabel events through RxBus.getDefault().register and updates selectedPeriod when event.index is 0. Other screens do the same two jobs under other names, so the dialog and bus APIs have drifted. I am settling on setClickListeners for the dialog and toObservable for bus subscriptions, with post for sending. Those names are already used elsewhere, and I prefer that to keeping alias methods on CustomerDialog and RxBus.

The change here is only a rename. The anonymous listener and the subscribe body stay exactly as they are. I still need to check that setClickListeners accepts a single DialogClickListener whose callback is onClick. I also need to check that toObservable filters by class the way register did, so IndexedLabel events still arrive. Other call sites need the same update. A test should confirm the dialog still dismisses on confirm and that an IndexedLabel with index 0 still sets selectedPeriod.